AppConfig has fields whose names don't say what they hold. For example, statusText holds the balance text, isBusy means "called from dialer", and protocolMode holds the country code. It also has duplicate fields: baseUrl copies baseUrlRaw, and requestPath copies domainListPath. Give each setting one field, named for what it holds, so readers and tests aren't misled.

Right now AppConfig holds two URL fields. baseUrlRaw reads the "backend.url" property, and baseUrl simply copies it. requestPath likewise copies domainListPath. Login's domain-list fetch builds its Retrofit client from baseUrlRaw, and LauncherHelper's fetchDomain does the same. A test in HomeTest overrides requestPath, which makes me suspect some call site reads the copy instead of the source. With two names for one value, it is easy to set one and have code read the other. Several other fields are misnamed outright. The doc comments already say what they are: balance text, search field, backspace key, cursor index, and whether the dialer has been shown.

I'll keep a single baseUrl and drop baseUrlRaw. I'm not keeping the alias, because a second name is exactly the trap. Login and LauncherHelper will build from AppConfig.baseUrl. requestPath goes away too. The HomeTest override will set domainListPath directly, save the old value, and restore it in a finally block, so later tests still see "domain_list.json". I'll rename the rest to match their comments and update every reader, including ProvisioningCallback, ContactsFragment, CallingScreen, LauncherActivity and AppTestSupport's reset. I still need to check that any remaining uses of requestPath or baseUrlRaw in files I haven't opened get updated.